BottomDialog.Builder keeps its own copies of the context, the cancelable flag and the content view, then copies them all onto a new dialog inside show(). That duplicated state is boilerplate that can drift from the real dialog. The builder should configure the dialog directly, with the same result on screen.

Today the Builder stores context, cancelable and content. Only show(View anchor) creates the BottomDialog. It then applies setCancelable and setCanceledOnTouchOutside from the flag and sets the content view if there is one, before setting the window to bottom gravity, full width and wrap-content height. I will have the constructor create the dialog and keep only that as a field. setCancelable() and setContentView() then call straight through to it, and show() keeps only the window setup and display. The TipDialog builder gets the same treatment, so the two stay consistent.

The edge cases are different semantics, not crashes. The builder now holds one dialog instance, so calling show() twice reuses it rather than creating a fresh one. Also, if setCancelable() is never called, nothing forces cancelable to false any more. The dialog keeps the platform defaults. I need to check callers that relied on the old non-cancelable default. A test should open a dialog through the builder and check that its content and cancel-on-outside-touch behaviour match what the builder was asked for.